In the open tasks screen, tapping a task twice quickly can crash the app. The first tap leaves the daily tasks screen, and the second then tries a navigation that does not exist from the new screen. Only one navigate path guards against this today, and every route out of a selected action needs the same protection. Separately, the information dialog's corners come out far rounder than intended on high-density screens and should look the same on every display.

goToAction picks the executable action part and hands off to one of several navigate helpers. Only one of them checks that currentDestination is R.id.dailyTasksFragment before navigating, and its comment admits that the others do not. So a quick second tap, arriving after the first has already moved away from the daily tasks screen, probably reaches a helper that fires an action which is invalid from the new destination. I could copy the check into each helper. Putting it once at the top of goToAction is simpler, though, and it covers every path, including any helper added later. The existing check inside the one helper becomes redundant but does no harm, so I leave it and update its comment to say the others rely on goToAction. A test should tap twice quickly and assert that one navigation happens and nothing crashes.

In the dialog, cornerRadius takes literalDp, which is presumably already in dp. Multiplying 30 by density first scales the radius twice on dense screens, so I pass a plain 30f instead.